The vaccination registration test covers only the first member. It never checks what happens when a second member is added while one is already listed. We want proof that the gender picked on the form is the one saved and shown for that member. We also want the home card's member total to count both members.

Today the test registers one member, Arjun Sen, and checks that his row reads "(M)", "41 Yrs", "Spouse". It then goes home and expects "Total 1 Member(s) registered". Nothing covers a second member added while the list is already filled. That path is the risky one, because the list comes back from the server after each save. A stale or default gender could be sent instead of the radio the user just chose.

I'll add a second member, Lata Sen, as Mother, aged 66, from Pune, and pick Female through the radiogender group's radioFemale button. I'll add her, wait for the "Record added successfully" dialog, and confirm and reload. Her row at position 1 should read "(F)", "66 Yrs", "Mother". I'll also change the home card assertion to "Total 2 Member(s) registered", since the card now counts both. I'll reuse the existing fill, confirmAndReload and row helpers rather than add new ones.